The lazily built network client shared by the whole app is not reliable under concurrent use. A caller can get back null, or a stale instance, if another thread calls reset() between the check and the return. Writes to the shared instance may also not be visible to other threads. Callers should always receive a fully built, current Retrofit. A reset should clear the cached state as one consistent step, so it never interleaves with a build in progress.

Right now getRetrofit() does a double-checked lock on XRetrofitHelper::class.java, but the retrofit field is not volatile. Another thread can therefore see a reference to a Retrofit that is not fully published. The method also rereads the field at the end with `return retrofit`. If reset() nulls the field after the build, or after the outer check passes, the caller gets null even though an instance existed a moment earlier. reset() itself writes apiService and retrofit with no lock, so it can race with a build inside the synchronized block.

I'll mark the field @Volatile and read it once into a local `current` before the outer check. Inside the lock I read it again. If it's still null, I build into the local, assign the field, and return the local. That way the caller always gets the instance it observed or built, whatever reset() does afterwards. reset() will clear apiService and retrofit inside the same class lock, so it can't interleave with a build. AppConfig2.lastDressUrl can stay outside the lock. I could make getRetrofit fully synchronized, but that puts a lock on every call. The local-variable form keeps the fast path lock-free. The nullable return type stays as is. How apiService is initialized still needs a look. A test should call reset() concurrently with getRetrofit/createApis and assert that no null is ever returned and that only one instance is built per reset.